The calendar main screen finds the previous schedule entry through an unclear helper imported from a Compose graphics vector package, followed by an unchecked cast to ScheduleData. That is hard to read and ties a plain list lookup to an unrelated library. The lookup should use ordinary list access, and the behaviour of grouping entries by date must stay the same.

While building the schedule list in CalendarMainFragment, the branch for a non-empty scheduleList compares the current item's SOLAR_DATE with that of the entry added just before it. This decides whether a new date header is needed through addPositionItem. The code reads that previous entry through a_2.a(scheduleList, 1) and casts the result to ScheduleData. The name a_2 is unclear. It comes from a vector-graphics package that has nothing to do with lists. It is probably meant to fetch the last element, since the comparison only makes sense against the most recently added item.

I plan to index directly with scheduleList[scheduleList.size - 1]. The surrounding condition already guarantees size > 0, so the index is valid. The typed list should return ScheduleData without a cast, which I still need to confirm from scheduleList's declaration. Kotlin's last() would also work, but explicit indexing keeps the intent obvious next to the size check. After that the import can go. A test should cover consecutive items with equal and different SOLAR_DATE values and check that a header is inserted only when the date changes.